The home search click handler hard-codes 10 as the SMS code length, both to reject short input and to decide between coupon and non-coupon search. Other screens hold similar literals. The length should come from one shared definition so every check stays in step and is easy to change.

Right now HomeSearchClickListener trims the entered code and compares its length against a literal 10 twice. Below 10 it shows the error_message_text_sms_code_length_min toast. Exactly 10 puts isCouponCode false in the bundle, and anything longer puts it true. The comment describes the same rule, but its example 1234 5678 90 trims to 12 characters, not 10. Magic numbers like this drift apart when the rule changes. The same cleanup is happening elsewhere, for example the read-status "1" in SafariMessageFragment, so I'm routing both comparisons through AppConstants.SMS_CODE_LENGTH rather than adding a local constant in this class.

The behaviour has to stay exactly the same. I'll check that the constant's value is 10, and keep the strict less-than and the equality as they are. A test should cover 9 characters (toast), 10 (non-coupon), 11 (coupon), and a spaced entry such as "1234 5678 90" per the comment. I also need to look at whether the trim-based count really matches that comment. Other places that check the SMS code length probably need the same switch.